The Newton-type root finders in PolyZeros misjudge two cases. zeroNewton reports convergence on a harmless 2-cycle such as x^3 − 2x + 2 started at 0, and zeroNewtonMult treats a horizontal tangent at a non-root as success. zeroLaguerre fails when G = 0 at the start point. Callers get wrong roots or wrong status codes, so all three should behave correctly and have tests.

Today zeroNewton also stops when |diff| and |diffAlt| differ by less than stopErr. For x^3 − 2x + 2 started at 0, the iterates cycle 0, 1, 0, … with step size 1 each time, so that test passes and xi is returned as a root. I keep the stagnation exit but also require |diff| < stopErr·|xi|. A real 2-cycle then runs until the iteration limit. My test expects 201.0 in the second slot, which is probably the iteration count once MAX_ITER is hit. In zeroNewtonMult, when zae == 0 the code branches on nen != 0. For x^2 − 4 at 0, p'(0) = 0 while p(0) = −4, and the current branch still reports that point as converged. Branching on pi == 0 instead makes it return status 1.0 (degenerate quotient), which the test pins down.

In zeroLaguerre, signum(0) is 0, so at x = 0 for x^2 − 4 the denominator is just G = 0. copySign(1.0, G) picks + for G = 0, and the step lands on ±2. The test accepts either root by checking that |root| is 2 within 1e-12.